When a photo is unselected, the adapter moves the crop marker to the last remaining selected photo. If that photo is no longer in the current photo list, the app crashes. Unselecting should keep working without a crash, and the listener should still be told about it.

On unselect, the code takes the last entry in `selectedPhotos`, sets `isSelectedForCrop` on it, and looks it up in `photos` with `indexOf`. It then uses that index directly to set the flag again and to call `notifyItemChanged`. `selectedPhotos` and `photos` can probably get out of sync, for example when the displayed list changes while earlier selections remain. In that case `indexOf` returns -1 and indexing `photos[-1]` throws.

I will guard the list write and the notify behind a check that the index is non-negative. I will leave `lastSelectedPhoto.isSelectedForCrop = true` and `listener.onPhotoUnSelected(lastSelectedPhoto)` outside the guard, so the selection state and the callback behave the same whether or not the photo is visible. That is better than dropping the photo from `selectedPhotos`, because the selection may still matter elsewhere. A test should unselect while the remaining selected photo is missing from `photos`. It should check that nothing is thrown, the listener is still invoked, and no item notification is sent.